Tapping a day cell that belongs to the neighbouring month lists the wrong day's events. Cells spilling over from November on a December grid are treated as December days, and those from January are treated as December days too. The list under the grid should show that cell's own date. The list should also follow the chosen view option (school events only, the user's own only, or both), which it currently ignores. Finally, a sync that fails partway through should not leave the local schedule table half-written or the database left open.

When a grid cell is clicked, the handler builds a yyyyMMdd key by appending the zero-padded day to sday. It also takes hyear and hmonth from sday. sday is the displayed month, so a leading cell showing 29 on a December grid becomes the 29th of December, not of November. Trailing cells showing 1 or 2 become early December days. The day number is right, but the year and month come from the wrong source. The fix is to choose the year and month per cell. DayInfo already exposes isInMonth(). For cells outside the month, I clone mThisMonthCalendar and move it one month back or forward. Cloning matters so the calendar driving the grid is not changed. I then format the result as yyyyMM with SimpleDateFormat. Letting Calendar do the arithmetic handles the December-to-January and January-to-December year change for free. That is why I avoid adjusting the digits of sday by hand.

To pick back or forward, I use the cell position. An out-of-month cell with position below 7 sits in the first row and belongs to the previous month. Any later out-of-month cell belongs to the next month. This works because the displayed month always starts in the first row, so no next-month day can appear there. Both dday and hyear/hmonth should come from this per-cell value, so the details shown for the cell agree with what gets listed.

The listing query in listshow2 matches on date overlap only, yet the grid has a view option, viewopt. Judging by the gubun column, "0" means school events, "1" means the user's own (gubun "1"), and "2" means both. I add a condition to the query: gubun<>? for "0", gubun=? for "1", and nothing for "2". The value "1" is bound as an argument, and the argument array is null when there is no placeholder. The date bounds stay concatenated as before. I am only adding the gubun condition, not reworking the range logic. Whether the grid's day marks already honour viewopt still needs a look, since the test checks the marks for each option as well.

The sync code opens xid_menu and writes each row of resultList while parsing JSON inside the loop. If a getString throws partway, the table probably keeps whatever was written so far, and db.close() is skipped. I wrap the writes in beginTransaction with setTransactionSuccessful after the loop. endTransaction and close go in a finally block, so a failure rolls the table back to its last good state and the handle is always released.

Tests should click a leading and a trailing cell on the December grid and expect November's and January's events respectively. They should also cycle through the three view options from the long-press dialog and check that the listed titles are filtered correctly each time.